On the edit-email screen, once the OTP has been sent and the OTP screen opens, pressing Back does not leave the customer on the email screen. The email screen acts on the old "OTP sent" answer again and goes straight back to the OTP screen, so the customer cannot get out. Back should return to the email screen and stay there. The edit-mobile screen has the same problem.

In EditEmailScreen, onApiResult navigates to the OTP screen whenever the result has status SUCCESS and event SEND_OTP_E. The view model probably holds its last ApiResult in something that replays to a new observer, such as LiveData. Going back from the OTP screen rebuilds the fragment's view, the observer is attached again, and it receives the same result, so navigation fires again. I'll keep a reference to the last result handled and return early when the incoming one is the same instance (===). That way each answer is acted on once, and a later send, which arrives as a new object, still goes through. I'm comparing by identity rather than equality because two real sends could produce results that are equal by value. A one-shot event wrapper in the view model would also work, but it touches every observer of that view model. The flag is a field of the fragment, so it is probably kept while the instance sits on the back stack and only its view is destroyed. I should confirm that.

EditMobileScreen has the same pattern and gets the same guard. The test extends the email flow: open the email screen again, send, reach MobileOtpScreen, press backIcon, let things settle, then assert that EditEmailScreen is what shows.